Closing the camera view right after opening it should never leave a device session open. Today the only guarantee covers closing within the 500 ms delay, which skips the login. If the login has already begun when the view closes, the session must still be logged out afterwards, and the test must accept that case rather than demand that no login happened.

The test aViewClosedBeforeItsLoginLeavesNoSession opens the view, destroys the controller, sleeps 1000 ms of real time, and then asserts that no "LoginEx" line was logged at all. That assumes the close always falls inside the 500 ms delay. Under real timing, the login can probably already be in flight or finished when destroy runs. The real requirement is that no session survives, so a login followed by a logout of the same handle is acceptable. The fragment's close path probably needs to log out a login that completes after or during teardown, and that needs checking in the fragment itself.

In the test I capture the login handle with "LoginEx .* -> (\d+)". If a login appears, I poll up to 40 times at 100 ms intervals for "Logout <handle> -> true", then assert that either no login happened or the matching logout did. Matching on the exact handle matters, so that some unrelated logout cannot satisfy the check. The assertNull import is then unused and goes away.